The designer's "save all forms" action lives in a field called selectAllAction, so the File menu and toolbar code reads as if a Select All command sits next to Save. That misleads anyone maintaining the action wiring. The field name should say what the action does, with no change in behaviour.

In DesignerWindow, the File menu adds mainPanel.selectAllAction right after saveFormAsAction, and the toolbar adds it right after saveFormAction. In DesignWorkspace, that field is built as new SaveAllFormsAction(this). updateActionStates enables it only when any tab is modified, and its comment talks about selectAllAction in the same way. So the user sees Save All, but the code calls it Select All. That is only a naming error: the wiring and enable logic are right.

I'll rename the field to saveAllFormsAction and change the two references here, the setEnabled call and the comment. I'm not moving or replacing the action, so the order in the menu and toolbar stays the same. The field is package-private, so the compiler will flag any use I miss. Other fields, such as saveFormAction built from ClearAction, also look mismatched and need their own look. A test should check that the entry after Save As is the save-all action and that it is enabled only when some tab is modified.